The message classes in app.messages still use the old writer, print-filter and missing-field types. Those types have been moved and renamed elsewhere in the codebase, so GenerateFollowLinkResponse and its sibling messages must now compile against the new types. Serialization, parsing and printing behavior should stay exactly as it is today.

GenerateFollowLinkResponse implements Message. It writes itself through encoding.MessageWriter and prints through filter.PrintFilter, and it imports MissingFieldException from the protocol package. The writer, the print filter and the exception now live under new names or packages. As a result, this file, Time, WalletTopUpRequest, AuthenticateRequest, Ping, InitializeResponse and others no longer line up with the Message interface. The fix is a mechanical switch. The write parameter becomes app.events.ProtoWriter, the print parameter becomes flags.Option, and the exception is imported from proto.MissingFieldException. I keep the parameter name `filter` so the method bodies stay as they are, for example the filter.isLimitReached() check.

I don't add adapters or compatibility aliases. Every message is being moved to the new types together, and keeping both sets alive would only split the API. Other message files need the same edits, and Ping also switches FieldFilter to flags.FieldOption. In InitializeResponse, Identifier becomes EntityId. What I still need to check is that Option and ProtoWriter provide the same methods the bodies call, such as isLimitReached and field. A test should round-trip GenerateFollowLinkResponse through write and read and check that the printed text is unchanged.